The same logic for showing a user row is written out three times, in the user list popup, the query-data popup, and the device record list adapter. It shows the user's photo, falls back to the default avatar when there is none, and sets the name. Any fix to how a user is shown has to be made in every copy. The rows should come from one place so they always look the same.

Right now UserListPopWindow's constructor inflates item_popup_user for each user. It finds iv_popup_user and sets the photo bitmap, or R.mipmap.iv_default_man when getPhoto() is null, then sets tv_popup_user to the name. QueryDataPopWindow does the same in its loop. DeviceRecordItemAdapter does it too on item_device_record_user, which uses the same two view ids. I'll move this into a public static method on UserListPopWindow that takes the row View and the UserInfo. Static fits because it doesn't depend on the popup instance. Putting it next to the layout that owns those ids makes sense, and I don't need a new utility class.

The three callers then call it. They keep their own extras: row selection and click handling in the list popup, the click handler in the query popup, and the weight text in the adapter. In the adapter, convertView can be recycled, so the photo must be set every time on both branches, and the copied logic already does that. The ImageView import in QueryDataPopWindow and DeviceRecordItemAdapter will probably become unused and can be removed. A check should confirm that a user with no photo shows the default avatar, a user with a photo shows that photo, and the name appears in all three places.